The protocol/agreement screen has two problems. First, if the user leaves the screen while the protocol is still loading, the request keeps running. Its callback then fires after the activity is gone and touches the loading dialog and the web view. Second, the HTML content is handed to the WebView with a charset packed into the MIME type string, so non-ASCII text (the agreements contain Chinese) may not render reliably. Leaving the screen should end the pending load quietly, and the content should display with proper UTF-8 encoding.

Right now pullWeightHistoryIfIncomplete shows loadingDialog and enqueues getProtocol(protocolId) without keeping the Call. onDestroy tears down the web view but never stops the request. A late reply or failure can then dismiss a dialog whose window is gone and call loadData on a destroyed WebView. I'll store the Call in a field and cancel it in onDestroy. Retrofit then delivers onFailure to the canceled call, so onFailure has to return early when call.isCanceled(), before it dismisses the dialog or logs an error. A user closing the screen isn't an error. onResponse doesn't need a guard, because a canceled call goes to onFailure. I'll update the method's doc comment to mention the cancel exception.

For rendering, loadData with "text/html; charset=UTF-8" and a null encoding treats the data as URL-encoded, and its charset handling is fragile. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding takes the raw HTML from StringUtils.wrapHtml as it is. That is the usual way to load inline markup. The AboutUsActivityTest check reads the shadow's last loadData result, so it must switch to getLastLoadDataWithBaseURL and still assert that the privacy policy text appears. Ideally another test would destroy the activity mid-request and check that nothing is logged and nothing crashes.